Null checks on Kotlin-produced values in SortComparator go through an opaque helper, M3.i_2.d. The same opaque calls show up across the app. Readers cannot tell what the checks do. These calls should use the standard Kotlin runtime null-check intrinsics so the intent is obvious and matches the rest of the codebase.

In variant 0, SortComparator pulls the string field o out of two z3.h_2 objects. It lower-cases each with Locale.ROOT and passes both results to M3.i_2.d with the message "toLowerCase(...)". Then it compares them through W1.B_2.k. What M3.i_2.d does is unclear from its name. The message style suggests a not-null assertion on an expression value. The sibling classes (BreachStore, JsonItemFormatter, DisconnectTunnelJob, ExplainFetchEffect) are moving to kotlin.jvm.internal.Intrinsics, so I'm changing this file the same way. I import Intrinsics and call checkNotNullExpressionValue with the same message strings, so a failure still reports the same text. I'm not dropping the checks.

The comparison, the locale and the other switch cases stay the same. I'm not touching W1.B_2.k, because its meaning is a separate question. A test should sort mixed-case strings and confirm the result ignores case. It should also confirm that the order under variant 0 does not change.